The forum filter bottom sheet misbehaves in a few ways. In My Threads, if the group list has not loaded when I press Apply, my filter is silently ignored but the sheet still closes. Clear resets category, subcategory, filter type and tag but keeps the old group. With no categories, the category spinner's "--All--" entry can be missing. After I switch category, a subcategory position saved for a different category gets reapplied. Apply should always deliver the filter, with "no group" when groups are unavailable. Clear should reset everything. Restored selections should only appear where they belong.

When the thread type is MyThreadsFragment.MY_THREADS, the Apply handler reads the group with chatGroupModels.get(group_spinner.getSelectedItemPosition()).GroupID in three branches: no category, category without subcategory, and category with subcategory. Each branch also repeats that read to store the group in SessionManager. The existing comment says what goes wrong. If the groups have not loaded, chatGroupModels is empty, the get throws, and the surrounding catch skips onCategorySelected. dismiss() still runs, so the user sees the sheet close and nothing filtered. The spinner can also report an invalid position when it has no selection, and the same get would throw then too.

My fix is a small private helper, selectedGroupId(). It reads the spinner position and returns chatGroupModels.get(position).GroupID only when the position is at least 0 and below chatGroupModels.size(). Otherwise it returns 0, which I treat as "no group". Every group read in the Apply paths goes through it. I could instead load the groups before enabling Apply, or catch each get on its own. But the one read is repeated six times, and a bounds-checked helper removes the exception at its source, so the callback always fires with a sensible group. The category and subcategory lookups keep their current shape.

Clear is the second gap. It resets category, subcategory, filter type and tag in SessionManager and then dismisses, and the comment there promises that the next opening starts with every filter unset. The stored group is not reset, so the old group comes back. I add setSelectedGroupId(0) alongside the other resets, using the same 0 as the helper so "no group" has one meaning.

In the category spinner setup, the array is sized lst.size() + 1 so that "--All--" sits at index 0. The loop has an i == 0 branch, which probably fills that slot. When lst is empty the loop body never runs, so index 0 stays null and the adapter gets a null entry. I assign catego_list[0] = "--All--" before the loop so the slot is filled whatever the list length. I still need to check that the i == 0 branch does not then write something different into index 0.

For subcategories, setSubCategorySpinnerData restores the stored subcategory position whenever one was stored and lst1 is not empty. That position belongs to whichever category was active when it was saved. setSelectedCategoryIdForum actually receives the category spinner position, despite its name. If the user picks another category, the old subcategory index gets reapplied to an unrelated list, where it can select the wrong entry or point past the adapter. I add a second condition: the current category_spinner position must equal getSelectedCategoryIdForum(). The existing try/catch around setSelection stays as a backstop.

Tests should pin down several things. Apply in My Threads with an empty chatGroupModels must still call onCategorySelected, with group 0, and must store 0 in the session. With groups loaded, the selected group's GroupID must be passed on. Clear must leave the stored group at 0. An empty category list must yield an adapter whose only entry is "--All--". Reopening the sheet on the saved category must restore the saved subcategory. Switching to a different category that has subcategories must leave the subcategory spinner at its default.